The project reaches the same Gson-based JSON helper under several names and packages: JsonUtils in the utils package, JsonUtil in utils, JsonUtil in util, and JsonUtils in the json package. The helper's own doc comment admits they are all the same class. Call sites are inconsistent, so readers can't tell whether behaviour differs, and the duplicates can't be retired. Every caller, including contact sync, should go through one canonical JSON helper. Parsing of groups, users, OUs and app config must behave exactly as it does now.

Right now ContactSyncAction imports JsonUtils from com.quaralia.frame.core.utils. It calls JsonUtils.parseArray in four places. It parses GroupList into MOAMyAddressGroupModel with the "GroupInfo" key. It parses UserList into MOAMyAddressBookModel with "UserInfo", OuList into MOAOUModel with "OuInfo", and the paged user array into MOAUserModel with "UserInfo". Each call gets a JsonArray, a model class and a wrapper key, and gives back an ArrayList. The helper in com.quaralia.frame.core.json is documented as the Gson mapping onto the models' public fields. Its comment says the other names are the same class. So the problem is not a parsing bug. It is naming drift: one helper sits behind several aliases.

I'll settle on com.quaralia.frame.core.json.JsonUtil and point every caller at it. I could instead keep JsonUtils as the name and move everyone there, but JsonUtil is the name the documented class already has. Once no caller depends on the aliases, the sentence about them can come out of the doc comment. In this file the work is mechanical. I swap the import and rename the four parseArray calls. The arguments, the surrounding try/catch fallbacks to an empty ArrayList, and the saveOuList and saveUserList flows all stay the same.

The other callers change the same way. AppConfigLoadTask uses parseList. BridgeImpl uses objectToJson. The email bridge and the contact-photo code import JsonUtil from utils or util. So JsonUtil must really expose parseArray with the (JsonArray, Class, String) signature, plus parseList and objectToJson. Those signatures need to match what the old aliases offered, and I still need to check that before the aliases go away. Some of the aliases may be separate copies and not true aliases. If so, any small behaviour difference matters, for example how a single object versus an array under the wrapper key is handled. That needs a look too. I also need to search for any remaining imports of the old packages before deleting anything.

A test should feed parseArray a UserArea payload with GroupList, UserList and OuList arrays wrapped in their Info keys. It should check that the model lists come out the same as before. It should also cover a malformed or missing array, where ContactSyncAction's catch still has to leave an empty list and not crash.